The plate-number keyboard mangles the plate when a wrong character lands in it. Typing a letter in front of the province should leave the field empty, but the check can put characters back. A bad character later in the plate also removes the valid character before it, so "京AB!" ends up as "京A". Only the bad character and anything after it should be dropped.

After a key is inserted, the code copies the text into `edit` and `chars` and checks each position. Position 0 must match the province rule, position 1 must match `regLetter`, and later positions must match `regLetterNum`. When a check fails, the code rewrites `mEdit` but keeps looping over the old `chars`. So a letter typed before 京 clears the field at i==0. Then at i==1, 京 fails the letter test, and the code sets the field to the bad first character. The cut in the last branch, `substring(0,i-1)`, also drops one valid character.

The fix is to stop at the first failure with a `break` in all three failure branches, and to cut at `substring(0,i)`. Position i is the first bad character, so this keeps exactly the valid prefix. The loop goes on reading the old array after the field is rewritten, which is why it has to stop once the text has been truncated. The test should cover two cases. Putting the cursor before the province of "京A12" and typing B must leave the field empty. Typing a non-plate key after "京A1", and then a province, must leave "京A1". The test helper may need to find keys by their label as well as their code.